The filterable list fragment no longer compiles or behaves correctly against the current navigation and lifecycle libraries and the reworked internal APIs. Filters chosen on the filter screen have to keep reaching the list through the current back stack entry's saved state. The toast shown when selected filters are applied has to use the nav view's current method. Rendered filter choices have to be computed from each row's render values, not its row id. Filtering and search should keep working as before, now on the supported APIs.

Right now onViewCreated takes the last back stack entry through an oddly named field on the NavController, IconCompatParcelizer.lastOrNull(). It then casts the entry's savedStateHandle value to ViewModelCallback so it can observe FILTERS_KEY. Those types are unclear and tied to internals, so I want the public AndroidX API instead. NavController.getCurrentBackStackEntry() returns a NavBackStackEntry, and getSavedStateHandle() on it returns a SavedStateHandle, which has getLiveData. The null check on the entry stays. The observer still assigns the result to filtersDocument by casting to FiltersDocument, which keeps the filter screen's result path unchanged. The imports go from the o.* types to androidx.navigation.NavBackStackEntry and androidx.lifecycle.SavedStateHandle.

Two call sites follow API changes elsewhere. The nav view's message method is now showSnackbar, and it still takes the translated "filters.applying_filters" text and Toast.LENGTH_SHORT. getRenderedFilterChoiceValuesForRow now expects the row's render values rather than rowId, which fits how row factories now build rows from RenderValues. I still need to check that BaseRowInfo exposes renderValues and that it is filled in for every row, because a null there could break the filter choices. The removeAll/addAll dedup logic stays as it is.

For testing, I want to pin down three things. A FiltersDocument posted to the current entry's SavedStateHandle under FILTERS_KEY should update filtersDocument. Applying filters that have selections should show the snackbar message and pass the document to applyFilters. The choice list built across several rows should have no duplicates and should come from the render values.